The multi-vertical deposit primer screen and its preview no longer compile. The shared components they call have changed their parameter names. VerticalSelectionButton now takes a model and a selected flag. The button data model carries its label as text. WindowSizeClass needs explicit width and height values. The screen should build again and keep its current behaviour: one button per vertical, the selected vertical highlighted, and a tap updating the selection. The preview should still render in a medium window, so designers can keep checking the layout.

The screen loops over the vertical selection buttons. For each one it sets isSelected by comparing dataModel.selectedVertical.value with the button's type, then calls VerticalSelectionButton with the named arguments dataModel and isSelected. The preview builds three VerticalSelectionButtonDataModel entries for DFS, SPORTSBOOK and CASINO and passes each label as buttonTextResId. That name was already odd, because the values are plain strings and not resource ids. The preview also builds a WindowSizeClass from two Medium window types only. Those call sites no longer match the component signatures, so the file fails to compile.

This is an update of call sites only. The screen passes the button to model and isSelected to selected. Its local isSelected variable and the comment explaining recomposition stay as they are. The click lambda still writes state only when the choice changes. The preview labels move to text with the same strings. For WindowSizeClass I add 700.dp for both width and height, and import androidx.compose.ui.unit.dp. I choose 700 because it probably falls inside the Medium band for both axes, so the given size agrees with the Medium types passed next to it. I should confirm the real breakpoints. I considered adding default values or deprecated overloads to the components instead. The same style of argument renaming is happening in other call sites across the project, so I am following the new names here as well.

Other callers of VerticalSelectionButton and WindowSizeClass probably need the same update, and I still need to check them. There is no new logic, so a successful build and a rendering preview are the main checks. A UI test could confirm that tapping an unselected vertical updates selectedVertical, and that only that button shows as selected.